The helper that tags identity-verification links with a UTM campaign is called by three different names (appendUTMParams, appendUtmCampaign, withUtmCampaign) in different apply-flow files. It is also imported from different packages. Unify the call sites on one shared helper so every link is tagged the same way.

In this file, pendingNudgeState and defaultNudgeState build the seek pass URL with ApplySeekPassUtmCampaign.appendUTMParams, passing the nudge's ctaUrl and either JAS_TOP_STRONG_INTEREST or JAS_BOTTOM_STRONG_INTEREST. Elsewhere the same enum is reached through appendUtmCampaign with named arguments or through withUtmCampaign, and at least one caller imports it from seek.base.apply.presentation.tracking. I am consolidating on a single enum in seek.base.apply.presentation.shared.tracking. It exposes one appendUtmParams(urlToAppendParamsTo, campaign), which adds the campaign value as the utm_campaign query parameter through Uri.buildUpon.

Here I only rename the two calls to appendUtmParams. The arguments stay positional, so the new parameter names do not matter. I still need to check which package this file's import points to and repoint it to the shared package if needed. The other callers and any old helper definitions need the same treatment. A test should check that each campaign produces the expected utm_campaign value. It should also confirm that a URL that already has a query keeps its existing parameters.